The hot-topic fragment crashes or misbehaves when the user leaves the screen before the topic list has loaded. A late server response still tries to update a fragment that is no longer attached, or an adapter that was never created. Each request to the topic endpoint also leaves its HTTP connection open. Loading should be robust to leaving early, and connections should be released after every request.

Right now getItemsFromServer declares its HttpURLConnection inside the try block. When the request finishes, or fails with an IOException that returns null, nothing calls disconnect, so the connection probably lingers. The Handler's handleMessage then runs whenever the result arrives, whether or not the fragment is still attached. It casts msg.obj and works on the views. In the refresh branch it calls mAdapter.notifyDataSetChanged() even if mAdapter was never built, which can throw a NullPointerException.

I'll move the conn declaration above the try and disconnect it in a finally block with a null check, so it is released on success and on every failure path. In handleMessage I'll return early when getActivity() is null, because there is nothing useful to update once the fragment is detached. I could just skip the refresh when mAdapter is null, but then the data would never show. So in that branch I'll call initView() first, assuming it creates mAdapter, which still needs a check. A test should deliver a message after the fragment detaches, and another should refresh before the adapter exists, confirming neither crashes.